The template screens and related classes call an opaque helper, u1.i_2, for two things. They use u1.i_2.a for null-tolerant equality and u1.i_2.e for argument null checks. From the call sites, nobody can tell what these calls do without digging. The code should use the standard Kotlin runtime equality and null-check helpers under their usual names, so that readers recognise them at once. Behaviour must not change. That includes the recomposition key-hash checks in TemplatePickerScreen, which must still write the key hash under the same conditions.

TemplatePickerScreen lays out several nested composables. After setting the measure policy and the composition locals, each one decides whether to write the composite key hash. It writes when composer.O_3 is set, or when u1.i_2.a(composer.K(), Integer.valueOf(keyHashN)) is false. The comment in the file says the same: the key hash is written only while O_3 holds, or when K() returns something other than the key hash. So u1.i_2.a plays the role of a null-safe object equality between the stored slot value and the boxed int. There are five such sites, for keyHash through keyHash5, including the two inside the row.

Nothing is broken. The problem is that u1.i_2 tells a reader nothing. Across the related classes, the same helper is used as u1.i_2.a for equality in equals methods and tab checks, and as u1.i_2.e(name, value) for parameter null checks. Kotlin's own kotlin.jvm.internal.Intrinsics provides areEqual(Object, Object) and checkNotNullParameter(Object, String), and these read clearly. I am swapping in those. I am not writing a local equals wrapper and not using Objects.equals. Intrinsics is already what the rest of the Kotlin-facing code expects, and using it gives one consistent vocabulary across files. In this file, the only edits are the import and the five calls.

The edge cases are null and boxing. composer.K() can return null or a non-Integer sentinel. areEqual handles a null first argument and otherwise calls equals, so Integer.valueOf(keyHash) compares by value and not by identity. That matches what the condition needs; an identity comparison would be wrong for ints outside the small-integer cache. I have to keep the argument order as is: stored value first, then the boxed key. For the null checks in other classes, note that u1.i_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. So those call sites need their arguments swapped, not just renamed. I still need to confirm that u1.i_2.a has exactly the null-safe equals semantics before I treat the swap as a no-op. If it differs in any way, say identity, the equals methods in RunResult and SpecField would shift.

The same substitution goes into TemplateScreenLambda, ToggleSavedFilterJob, MultiLambda, RunResult and SpecField, each with the import added. Any remaining callers of u1.i_2.a or u1.i_2.e elsewhere should be converted too, so the helper isn't half-used. Whether u1.i_2 itself can then go away still needs a look.

For tests, I want to pin down that equals still holds on RunResult and SpecField across null and non-null fields. SpecField's constructor should still throw on a null key, with the parameter name "key" in the message. A composition test of the picker should show the key-hash setter firing when K() differs from or is null versus the key, and skipped when they are equal and O_3 is false.